Teleconf layout resource IDs are spread over several holder classes (LayoutRes3, ConfLayouts, ConfLayoutIds), so the same kind of lookup goes through different places. All layout IDs should come from one holder, and this item view should use it, so references stay consistent and easier to maintain.

Right now AllowCheckProfileBetweenNormalMemberItemView imports LayoutRes3 and returns LayoutRes3.teleconf_layout_mozi_video_conf_waiting_room_setting_switch from getLayoutResId. Other teleconf views use LayoutRes3 as well. WatermarkItemView and GroupPhotoSettingItemView use ConfLayouts and ConfLayoutIds instead. These holders overlap in purpose, and that split is what I want to remove. I'm consolidating on LayoutIds24 as the single holder, so this file only needs its import and the one reference switched. The layout name stays the same, so the view inflates the same switch layout as before.

The rename has to go across every caller at once: CloudRecordSettingPage, the running-title info view, both language setting fragments, the float incoming view, the watermark and group-photo items, and more. Any file still importing an old holder could break the build, and mixed usage would bring the inconsistency back. Before I drop the old holders I need to check that LayoutIds24 really declares teleconf_layout_mozi_video_conf_waiting_room_setting_switch and every other name being moved. Compiling the module checks that. A quick inflate of this item view confirms nothing changes at runtime.